The report screen keeps its own picture adapter and item type, duplicating the photo upload adapter used elsewhere. Reports should use the shared photo upload adapter, so picking, showing and uploading report pictures behave the same as elsewhere and only one adapter needs upkeep.

Right now ReportUploadCallback holds a ReportImageAdapter.ImageItem. In onSuccess it writes the returned url into image.url and sets bit `index` in activity.uploadedMask. It submits once uploadMask equals uploadedMask. A duplicate success only sets the same bit again. ReportActivity later reads adapter.images[0].url as the single image for a non-feed report, or null when none was picked. Since the activity is switching to PhotoUploadAdapter, the callback has to hold a PhotoUploadAdapter.PhotoItem. That item has no url field, so the uploaded url goes into its `path` field. The activity must read `path` too. The mask logic stays exactly as it is.

One thing still needs a look. The activity now builds PhotoItems with only a uri set and no longer sets type 1. getImages only returns items whose type is 1. I need to check that a new PhotoItem counts as type 1, or picked photos will vanish from images. A test should check that a successful upload stores the url in `path`. It should check that submission fires only once every expected bit is set. It should also check that the first image's `path` is what gets sent.